The lazy ad-space holders in AnimationProvider are declared as raw Lazy, so Kotlin callers get an untyped value and cannot assign it to an AdConfigHolder without casting. Screens moving off AdSpaces need these holders to yield AdConfigHolder directly.

AnimationProvider exposes unlockSpace, continueSpace, unlockConfigSpace and hintSpace as raw kotlin.Lazy. From Kotlin, value then has no useful type. Declarations like PuzzleEventDialog's adLoader, typed as AdConfigHolder, fail to compile. Other callers either cast with "as AdConfigHolder" or hold an untyped value. Since the dialogs and ScratchcardEventActivity now read from AnimationProvider rather than AdSpaces, the fix is to declare all four fields as Lazy<AdConfigHolder>. Changing only the field types keeps the LazyKt.lazy initializers and the static block as they are. I prefer this to adding casts at each call site.

I still need to check that UnlockAdSpace.instance, ContinueSimpleAdSpace.instance and UnlockConfigAdSpace.instance each really produce an AdConfigHolder. The same goes for whatever the static block assigns to hintSpace. Otherwise the generic type is a lie that fails at runtime. The existing "as AdConfigHolder" casts in BadgeEventDialogFragment and StoryEventDialogFragment become redundant but harmless. A build check should confirm that every caller compiles with AdConfigHolder-typed values and no added casts.